The three material store fragments (sticker, subtitle, theme) each take a boolean that is passed straight to MaterialThemeAdapter, but it has a different vague name in each: flag, showStateIcons, showDownloadState. It is hard to tell what the value means or that it is the same value everywhere. It should have one consistent, meaningful name across all three.

Each store fragment has a Boolean constructor parameter that it copies into a private field. It uses that field only to build its MaterialThemeAdapter in onCreateView. In MaterialStickerStoreFragment it is called `flag`. The subtitle fragment calls it `showStateIcons` and the theme fragment calls it `showDownloadState`. All three feed the same adapter argument, so the differing names suggest different meanings where there is probably one. The value tells whether the store was opened from a push, so I'll call the field and the parameter `fromPush` in all three fragments. This is a rename only, and behaviour stays the same.

Since the change is purely a rename, no caller needs to change. Positional constructor calls still compile, and the adapter's signature stays as it is. The class comments in the subtitle and theme fragments name the field when they describe what survives a restore through the empty constructor, so they must say `fromPush` too. After a restore the field still defaults to false. Any adapter parameter name that differs still needs a look. A test only needs to confirm that the adapter receives the same value as before.